Infinite scrolling in the vacancy search results sometimes stops loading the next page. After a failed page load, the page counter has already moved on, so later loads skip or repeat a page. Results should keep loading reliably as the user scrolls, and a failed load should not lose a page.

In the scroll listener of SearchActivity, the next page is requested only when itemsNotShow, which is totalItemCount minus the position just past the last visible item, is exactly 1. If the user scrolls fast enough to reach the very end, itemsNotShow becomes 0 and the load never fires. I want to relax the check to itemsNotShow <= 1. The other guards still apply: loadingMore is false, vacancies are non-empty, and getTotalRows() is greater than lastInScreen + itemsNotShow. Together these should stop repeated or past-the-end requests.

In the background task, the page number is incremented before Services.getVacancies runs. If that call fails, the filter is left one page ahead, so a retry would skip a page. I will decrement it back when the result is false, rather than restructuring the call to pass an explicit page. The same fix goes into CandidatesActivity for InscriptionFilter.

A test should pin down two things:
- reaching the exact bottom triggers a load;
- a failed fetch leaves getPageNumber() unchanged.